The long-press action menus in the package list screens use bare numbers from 0 to 5 as item ids. The same numbers appear again as case labels in the click handlers. Each fragment repeats this pairing on its own, and only comments say which number means edit, delete, mark delivered, archive, share or copy. That makes it easy to add, reorder or remove an action in one place and break the match somewhere else. I want every one of these action menus to use a single, named set of ids shared across the screens, so each action is obvious when reading the code. Behaviour must stay exactly as it is.

Today `onCreateActionMode` in this fragment adds six items with literal ids 0 through 5: edit, delete, mark delivered, archive, share and copy. `onActionItemClicked` then switches on `item.getItemId()` with `case 0` through `case 5`. Nothing but the integer value and a comment ("The cases match the item ids 0 to 5 given in onCreateActionMode") connects the two. The receive fragment, the send fragment and the sent-history fragment do the same thing with their own copies of the numbers and their own comments.

The problem is the duplication, not any wrong behaviour. An action's number is written in at least two places per fragment and again in every fragment. The history fragment already shows the drift this invites: it leaves out archive and jumps from 2 to 4, so a reader has to check the comment to learn that 4 still means share. If anyone renumbers or inserts an action, the compiler cannot catch a mismatch between the menu and the switch.

My plan is to define one named id per action in `Variables`, which the fragments already use for shared state such as `PKG_DB` and `SELECTED_PKG`. I will then use those names both in the `menu.add` calls and in the case labels. I could declare private constants inside each fragment, but that still leaves four definitions that can disagree, and the actions are the same everywhere. I could also use an XML menu resource with generated ids. That would mean moving the icon choice based on the light or dark theme out of code, which goes well beyond tidying up. A shared set of constants is the smallest change that removes the magic numbers.

Java puts one constraint on this: case labels need compile-time constants, so the ids must be `static final int` with literal initialisers. A static field assigned at runtime will not compile. The ids must be distinct from one another within the menu. Keeping the current values (0 to 5) is probably the least surprising choice, because it keeps the existing comments accurate. If the values change, the comment in this file that mentions ids 0 to 5, and the similar ones in the other fragments, need a look so they don't mislead. The order argument (1) and the group (0) stay as they are, so the on-screen order and the show-as-action flags do not change.

This change has to reach every fragment that builds this action mode. That includes this one, the receive fragment, the send fragment and the sent-history fragment. It probably also includes any other history or list fragment with the same pattern, which I still need to check. In the history fragment, share and copy should keep their own named ids even though archive is absent, so the missing action no longer shows up as a gap in the numbers. Beyond swapping the ids, I will leave the case bodies alone: the edit intent, the delete confirmation, `setStatusCode(2)`, archiving, the share flow and the clipboard copy.

A test should pin down that each menu item, when clicked, runs the matching action in every fragment. For example, the item titled with `menu_archive` archives the package and the share item sets `SELECTED_PKG`. It should also check that the six ids are distinct. A simple unit check on the constants covers distinctness, and an instrumentation run through the action mode on each list screen covers the menu-to-action mapping.